The UI classes misspell "controller" as "Controler" in their fields and constructor parameters. The header also has editor-pane fields whose names are misspelled or describe the wrong thing, such as a "key row" pane that actually holds a column letter. Rename them correctly so readers are not misled.

TableNameContainer stores its UIController in mMainControler and takes it as mainControler. The anonymous listener on each sheet button then calls showTableModel with that button's label. The same misspelling runs through MainFrame, TableContainer and HeaderContainer. MainFrame passes its constructor argument to all three panels, so the spelling is probably copied from there. In HeaderContainer the problem goes beyond spelling. mJEditorPaneKeyRow sits next to the " key column:" label and defaults to "A", and mJEditorPaneLangColumn sits next to " lang key row:" and defaults to "1". Both names say the opposite of what the panes hold, and the two "from" and "to" names carry typos.

This is a plain rename. Behaviour, the public constructor signatures, and the order of arguments to UserInputParams all stay the same. The fields are private and the parameter names don't affect callers, so I only need to fix every use within each class. The main risk is missing one use, which the compiler will catch. No new test is needed; the existing build, and any existing tests, are enough.